PreviewResourceViewport spells out fully qualified class names for the JOGL animator and for BufferedImage, even though the file already uses BufferedImage by its short name elsewhere. The mixed style makes the class harder to read. The names should be written consistently, with no change in behaviour.

The class already declares its textureToDraw field as a plain BufferedImage, so java.awt.image.BufferedImage is resolvable by its short name. Even so, setImageToDraw spells out the full package in its parameter. The animator field and its construction in the constructor likewise use com.jogamp.opengl.util.Animator in full. None of this affects behaviour. It is only noise, and it hides that these are the same types used throughout the class. I will switch all three spots to the short names.

The one risk is name resolution. Before relying on the short name, I need to confirm that Animator resolves to com.jogamp.opengl.util.Animator. That could come through an explicit import or a package wildcard. It must not resolve to some other Animator class visible from the file. If it does not resolve, I add the import instead of keeping the qualified name. Nothing else should need to change. The check is that the file compiles and that the preview still animates, or still redraws on mouse events, as before.